The cursor binders for media items still read the column name through getColumnName(), the item type through getItemType(), and set values through explicit setters such as setCountryNeutralDataChanged(null). This reads like Java inside Kotlin and is inconsistent with binders that already assign properties like countryWebsite or tagline2 directly. I want the country-neutral data-changed binder and its siblings to use idiomatic Kotlin property access, with behaviour unchanged, so the binders read uniformly.

CountryNeutralDataChangedBinder looks up the index of ItemField.COUNTRY_NEUTRAL_DATA_CHANGED through getColumnName() and does nothing when the index is -1. Otherwise it switches on item.getItemType(). For MOVIE, TV_SERIES and MOVIE_COLLECTION it stores null on SQL NULL; in the non-null path it reads a long and checks it with MediaUtils.isValidTimeMillis. Every other type falls to the else branch. The only issue is style. Since ItemField and the item classes expose these as Kotlin properties, I switch to columnName, itemType and plain assignment such as countryNeutralDataChanged = null. I keep MovieCollectionItem's differently named countryDataChangedNeutral as is. Renaming it would touch more than this cleanup, and whether callers rely on that name still needs a look.

I make the same edit across the related binders: CountryDataChanged, CountryWebsite, the back-cover size binders, Tagline, IsNoExtra, CountryFirstAired, DataLocked, CoversLocked and Mastered4k. For DataLocked and Mastered4k I assign the boolean directly. For CoversLocked I reach the cover as a property but keep setLocked as a call, because I shouldn't assume a property exists there. The timestamp-validation branches stay as they are. A test should pin down that a NULL column and an invalid timestamp still give null, that a missing column leaves the item untouched, and that unhandled types such as DISC or episodes are unaffected here.